The regional extension element of MovementState mishandles its extension value in two ways. Cloning an element whose value is a concrete decoded type throws ClassCastException, and passing a raw Asn1OpenType to the setter silently does nothing. Both should work, so regional extensions can be copied and assigned.

Right now clone() in MovementState_regional_element casts the cloned regExtValue to Asn1OpenType. When decoding has replaced the open type with a concrete value, such as an Asn1Integer, that cast fails. The field itself seems to be declared more generally, since the other setter overload assigns any value to it. So I only need to cast the clone to Asn1Type, which covers both the raw open type and any concrete type. I am keeping the field's type as it is, not narrowing it.

The second fault is in the setRegExtValue(Asn1OpenType) overload. Its body is empty, and Java picks this overload for any argument declared as Asn1OpenType, so that call silently drops the value. The body should assign the value, like the general overload, and its doc comment needs updating to match. The test should pin two things. A raw open type passed to the setter must come back as the same instance. Cloning an element built with a concrete Asn1Integer must give a copy that is equal to the original but holds a distinct value object.